The card-to-wallet screen can load its form and the customer's cards, but it cannot finish a transfer. Nothing fills in the amounts summary once the customer types an amount. Nothing asks the server to send the OTP for the chosen card and amount. Nothing confirms the move with the code the customer enters.

The wanted flow is as follows. Entering an amount shows it as the total, because this transfer carries no fee. Confirming sends the OTP request. Entering the OTP then completes the transfer for that same request, keyed so that a repeated submission is not processed twice.

Today the view model has private helpers: loadForm, loadRequestValue, loadConfirmValue and writeValue. Each one puts Loading on its state, calls the dispatcher's writeNavigation with an untyped param, and reports Success or an error. No public function reaches the request or confirm helpers, so the screen cannot start either step. The helpers also declare their dispatcher as a bare NavigationEventsHandler. That base class is generic in Params and T, so the bare form is not a valid Kotlin type. Its writeNavigation, which takes Any? and casts to Params before calling execute, is what lets a helper drive a use case without knowing its type arguments. I will type the parameters as NavigationEventsHandler<*, *> so the existing helpers keep working with the typed RequestUseCase and ConfirmUseCase.

For the amounts, I do not want a server round trip. CardToWalletParams fixes fees at zero for this transfer. So fee calculation can set amountsState directly to a Success TransferAmounts with the amount as the principal, zero fee and the amount as the total, all in the given currency. Asking a fee endpoint would only add latency and another way to fail, for a value that is always zero.

The OTP request takes the selected card and the current amounts, and bails out quietly if either is missing. It launches loadRequestValue with requestUseCase and Params(serviceId, card, amount). That use case calls cardToWallet with an empty blomTransactionId and null otp, and returns the server's blomTransactionId. requestState then holds that id as a String, and loadRequestValue's cast already turns anything else into an error. The confirm step needs that id, so it reads requestState and returns if the state is not a Success. It passes the OTP code and the OTP session's token as the idempotency key into ConfirmUseCase.Params.

I will launch the confirmation on the caller's lifecycleScope rather than viewModelScope. That ties the write to the screen's lifecycle. The screen also needs to say which add-money service the transfer is for, so I will add a serviceId the fragment sets from its arguments. It starts empty, and the fragment still needs a look to make sure it assigns serviceId before either step.

There are edge cases. An empty blomTransactionId from the server still counts as a Success and would be sent on confirm, so it is worth checking what the server does with that. A changed card or amount between request and confirm is sent as-is; I will note it.

Tests should check these behaviours:
- fee calculation gives total equal to amount with a zero fee;
- both steps are no-ops without a card or amounts;
- confirm does nothing before a successful request;
- the confirm params carry the request id, code and token in the right slots.